Text drawing across the UI is inconsistent with how icons and shapes are drawn. Icons and round rects go through the panel using layout coordinates, but every text label is drawn with a direct call to FrameState.drawLabel, and each caller multiplies its coordinates by ScreenScale.scaleX and scaleY by hand. This scaling logic is repeated in the menu scene, the action button and the overlay renderer. It is easy to get wrong and it clutters the drawing code. Text placement should accept the same unscaled layout coordinates as the other panel drawing calls, so screen scaling lives in one place.

Today MenuScene's draw routine renders the player name, the "your colour" caption, the search status and each found host by calling FrameState.drawLabel directly. It scales every coordinate pair from ResIds by ScreenScale.scaleX and scaleY inline. Right next to those calls, icons and the colour box are drawn through this.panel.drawIcon and drawRoundRect, which take raw layout ints and scale them internally. ActionButton and OverlayRenderer extend ContentPanel and repeat the same hand-scaled drawLabel pattern. The need is a text counterpart on ContentPanel that matches the icon and rect helpers.

I'll add a drawText(canvas, text, x, y, paint) method to ContentPanel. It takes int layout coordinates and forwards to FrameState.drawLabel with x * scaleX and y * scaleY. That is exactly the expression each caller computes today, so output should not change. For the host rows, the y value is still list[1] + i * list[2] before scaling, and the callers already scaled that sum as a whole, so the math matches. A static helper on FrameState or ScreenScale could work too. Putting it on ContentPanel keeps all unscaled-coordinate drawing in one API that subclasses call directly and MenuScene calls through this.panel. One subtlety is that drawText takes ints, and all current arguments are int arrays and int arithmetic, so no call needs a cast.

Once ActionButton and OverlayRenderer no longer reference FrameState or ScreenScale, they lose those imports, and ContentPanel gains the FrameState import. MenuScene's imports probably need a look as well. A test should check that a label drawn via drawText lands at the same scaled pixel position as the old inline call, for non-unit scale factors and for the indexed host rows.